The test-data builders for cached items still call the underscore-suffixed random helpers on DataGen (long_, int_). The project's test-data code is being moved onto the plain helper names, `long` and `int`. These builders should follow, so that previews and tests keep building sample data.

Right now testItem and testTaskActivityItem default their id with DataGen.long_(1, 1000). The comment branch of testTaskActivityItem builds its text from DataGen.words(DataGen.int_(10, 20)). The wider change renames DataGen's range helpers to long and int, and other builders such as SyncJobDetails.testItem are moving to those names. So this file has to switch as well, or it will probably stop compiling once the old names go.

I keep the same bounds: 1 to 1000 for ids and 10 to 20 words for COMMENT text. The other defaults, including longDaysAgo(2, 30), and the empty-string fallback for non-comment types stay as they are. I only switch the call names and leave the sample data alone.

A caller of testTaskActivityItem now passes `updated` instead of `completed`, and that matches the parameter here. A quick test should check that ids stay in range and that COMMENT items get non-empty text.